Many activities in the app, including LoginActivity, the phone and e-mail register screens, the password-reset screens and the article library, each carry their own identical copies of the view callbacks: empty showLoading and hideLoading, a snackbar showMessage, launchActivity and killMyself. This duplication is noise and lets the screens drift apart. They should share one behaviour, defined in one place, with nothing changing for users.

Today LoginActivity extends the framework's BaseActivity<LoginPresenter> and implements LoginContract.View. It fills in the IView methods by hand. showLoading and hideLoading do nothing. showMessage null-checks with Preconditions and calls ArmsUtils.snackbarText. launchActivity null-checks and calls ArmsUtils.startActivity. killMyself calls finish. EmailRegisterActivity, PhoneRegisterActivity, GetPasswordPhoneActivity, SetPasswordActivity and ArticleLibraryListActivity repeat the same five bodies word for word. The cause is simply that BaseActivity leaves these to each subclass. I want one project-level MvpActivity<P> in the home.mvp.ui package that extends BaseActivity and holds these defaults. Each screen then extends it and drops its copies, along with the imports for ArmsUtils and Preconditions. I prefer a base class over a static helper or a default-method interface because the methods are instance overrides that need finish() and the activity context, and a shared superclass removes them completely rather than leaving delegating stubs.

Edge cases: LoginActivity still calls launchActivity and killMyself in its post-login flow. PhoneRegisterActivity.toHome casts the activity to IView to call showMessage. Both must keep working through the inherited versions, so MvpActivity has to implement the interface methods with exactly the current bodies. Any activity that really shows a spinner should keep its own override, and the files not covered here still need a look. Tests should check that showMessage still shows a snackbar, that launchActivity starts the given intent, and that killMyself finishes the screen.